In the breathing bottom sheet of the Discover breathings screen, the breathing title sets its font weight through an opaque static field, `FontWeight.x`. No reader can tell which weight the title uses. The title should say plainly that it is bold, so the styling can be read and maintained.

Right now the title in the breathing bottom sheet is built from `ResourceLookup.getString` and `ThemeTypography.titleStyle`. It then gets `FontWeight.x` before being passed to `zo6.b`. The name `x` says nothing about the weight, so nobody reviewing the sheet can see what the title looks like without tracing the field. The intent is a bold title, so I want the code to say bold through the companion accessor, `FontWeight.Companion.getBold()`.

I'm assuming `x` already resolves to bold. That assumption needs checking against the FontWeight class before I swap it, so the rendered weight doesn't change. Only the value assigned to the `fontWeight` local changes; the argument list and flags passed to `zo6.b` stay as they are. Other call sites that use the same cryptic field probably deserve the same treatment, and they still need a look. A screenshot or UI test that checks the title renders bold would pin the behaviour down.